When the person home screen is opened without any extras, it crashes with a NullPointerException while setting up its views. Opened that way, it should instead show a visitor's view of the page, with the call button visible and the edit and add controls hidden.

Right now the setup code reads `bundle.getInt("person_tag")`, `bundle.getString("person_call")` and `bundle.getString("person_id")` without checking the bundle first. The bundle probably comes from the intent's extras, which is null if the activity was started with no extras at all. The existing comment already says a missing tag (0) should fall back to the non-self view. So the intended default is clear, and only the null bundle itself crashes.

I'll guard each read on `bundle != null`. With no bundle, the tag check fails and the else branch runs: `person_update` and `img_add` go GONE and `isSelf` is false. `callStr` and `consumerId` become null. I could substitute an empty Bundle instead. Inline guards keep the nullness visible, though, and they match the fallback the comment describes. Later code that uses `callStr` or `consumerId` probably needs a look for null handling. A test should start the activity with no extras, confirm there is no crash, check that the call button is visible, and check that `isSelf` is false.